The date-picker callers still use TimePickerView's cryptic API: the listener type a_2 with a method a, and calls s(...) to preset the date and o() to show the picker. These names hide what the code does. Give the picker readable names so the callers make sense at a glance.

Today this presenter builds its picker through DialogFactory.showDatePickerWithType with an anonymous TimePickerView.a_2 whose a(Date) ignores a null date. When the time string isn't empty, it parses the string and passes the result to timePicker.s(date), then calls timePicker.o() to show the picker. Nothing in those names says what they do. I plan to name the listener interface OnTimeSelectListener with the callback onTimeSelect, and to name the two methods setTime and show.

The renames have to land together in TimePickerView and in every caller. That includes OrderManagerPresenter, ReceivingGoodsFragment, CollectionAgentBillPresenter, OrderEditDialogPresenter, ReceivingGoodsEditFragment, WsBillPresenter, IdentityVerifyFragment, and probably others, or the build breaks. DialogFactory's parameter type probably needs a look as well. Behaviour should not change, and that includes the null-date guard and the swallowed ParseException. A test only needs to check that picking a date still reaches onTimeSelect and that setTime presets the shown value.